The calendar migration class no longer builds against the current state of the project. The database helper, the collection utilities and the job scheduling helper it relies on have been renamed or moved. A bare null passed to the calendar API client constructor also no longer resolves to a single constructor. The migration needs to compile again and behave as it did before: it opens the writable database in a transaction, collects the national holiday calendar ids, and queues the account and stray-calendar migration sync job to run right away.

Today `CalendarMigration` imports `com.quatefen.sdk_db.DatabaseHelper` and `util.AppUtils`. Both appear to have been replaced: the database helper is now `QuatefenDatabaseHelper` in the same package, and `AppUtils` now sits in the `agreement` package next to `Transform`, which this file already imports from there. `runMigration` gets the writable database through the helper's `getInstance(context)`. The holiday lookup relies on `AppUtils.mapInto` with a `Transform<HolidayCalendar, String>`. So for both I only need to point the file at the new names. I keep the call shapes as they are, though I still need to confirm that `mapInto` and `getInstance` have the same signatures in their new homes.

The `CalendarApiClient` call is subtler. Passing a plain `null` as the second argument is probably ambiguous now because the client has another two-argument constructor. I could pick a different constructor or pass a real value. But the least behaviour-changing fix is to cast to `(String) null` so the original String overload is chosen. I should check that this overload still treats null the way it used to, as "no specific account" or whatever its default was.

For the job, `JobCompat.newBuilder(...)` still takes `QuatefenSyncManagerService` and the `MIGRATE_SYNC_ACCOUNT_AND_STRAY_CALENDAR` id. I switch the terminal call to `scheduleImmediately(appContext)`. I need to check that it queues the job without extra delay or constraints, since the migration sync should run as soon as possible.

A test should pin down three things. `runMigration` wraps `migrate(db)` in a transaction on the renamed helper's database. The holiday calendar ids are mapped into `calendarIds`. The migration job is enqueued with the expected service and action id.